The video view leaks resources and stops unreliably. When its texture is destroyed, the Surface wrapped around it is never released; it is only set to null. Calling stop() while the player is playing can also be ignored, leaving playback running. Both should be fixed.

In onSurfaceTextureDestroyed I release the SurfaceTexture parameter, then just null out the surface field. That field is a Surface built on the texture and holds its own native resources, so dropping the reference without calling release() leaks it until finalization. The existing comment already warns that the parameter and the field are different objects, yet the field is only cleared, not released. I'll release the field if it is non-null before clearing it, and reword the comment to say the field is released and cleared below. The null check matters because the texture can be destroyed before any Surface was created.

In stop(), the guard only checks isActive() or isBuffering(). Probably isActive() does not cover every playing case, so a playing video can skip the stop. Adding isPlaying() to the condition lets it call the manager's stop() and set STATE_STOPPED. A test should confirm that stop() while playing ends in STATE_STOPPED.